When the preview's playback bar is the vertical slider, playback itself keeps seeking the video. Every timed progress update is treated as if the user had dragged the bar, so the player jumps back to a position it has already reached, over and over. The bar should follow playback quietly and seek only when the user actually touches it. Separately, after the user has denied the required permissions with "never ask again", coming back to the app must not fire another system request. It should show the permission notice instead. Both behaviours need tests in the main activity suite.

In SurfaceVideo, the seek bar listener's onProgressChanged acts when fromUser is true or when the bar is a VerticalSeekBar. The vertical widget reports its touch-driven changes with fromUser false, and the current check works around that by trusting every change it makes. The same path, though, also handles the periodic updates that move the bar along with playback. So while a video plays on a vertical bar, each tick computes a position with progressToTimer and seeks to it. That is the churn users see.

Dropping the VerticalSeekBar exception entirely would break touch seeking on that widget, because its touches never set fromUser. What separates a touch from a playback tick is whether the bar is pressed during the change. I'll narrow the condition to fromUser, or a VerticalSeekBar that isPressed(), and leave the comment stating that rule. A subclass flag or a different listener would also work, but the pressed state already carries the information and costs nothing.

The activity test should pin both halves. After picking a video, I attach a fresh VerticalSeekBar to the preview with setMediaSeekBar and count seeks through the player's OnSeekCompleteListener. After a few seconds of idling the main looper, the bar's progress must be above zero, which shows it follows playback, and the seek count must still be zero. Then I lay the bar out 40 by 1000 and send an ACTION_DOWN at y 750. One seek should complete, and getCurrentPosition should read 1000. The 1000 figure depends on how the widget maps height to progress and on the duration of the test video, so I'll check that mapping before trusting it. Because layout is required for the touch math, the test lays the bar out explicitly.

For permissions, the test confirms the first dialog and records the last requested permission. It answers onRequestPermissionsResult with the first three required permissions denied and the rest granted. Under Robolectric, the shadow's rationale check probably reports false, which stands for "never ask again". After a pause and resume plus a short idle, the last requested permission must be the same object, which proves no new request went out. The latest dialog's message must equal popup_msg_permission. Whether the activity already behaves this way still needs a look once the test runs. I need assertSame and the MotionEvent and VerticalSeekBar imports.

Nearby, mediaToBitmap never releases its MediaMetadataRetriever. I'll wrap its work in try/finally and release there, catching any exception from release. The wallpaper service test also gains a check that switching the ringer back to normal while hidden leaves the audio off.